The date and time pickers on the trip add-waypoint screen pass a raw numeric resource ID for their dialog theme. That number only holds for one build, so it can silently point to the wrong style or none. The pickers should use the intended named picker style by reference.

In TripAddWayPointActivity, the click handlers for the date and time fields lazily build a DatePickerDialog and a TimePickerDialog. Each one gets its theme as the literal integer 2131099691. That value is a generated resource ID. Any rebuild that reorders or adds resources can shift it, and both dialogs would then quietly pick up an unrelated style or fail to inflate. The fix is to pass the symbolic style reference, R.style.TripPickerDialog, in both constructors. I'm leaving the lazy-build and listener logic alone. The same literal-ID-to-R-reference cleanup is being done in LiveTelecastFragment's adapter for its dimensions.

I need to confirm that a TripPickerDialog style actually exists in the styles resources and matches what the old ID pointed to. If it doesn't exist, it has to be added with the intended picker theme. A quick test should open both pickers and check that they inflate with the expected theme. It should also check that they still seed the initial date and time from dateText and timeText on first open.